The video-editing screen code reaches for views on its binding under names the binding doesn't offer. Examples are the sticker panel, toolbar, drag layout, compose progress, publish and back buttons, mute icon, goods button and image, filter name label and search mask. It also uses alternate names for views the binding already holds, such as the paster, filter and music choosers, the tag and filter buttons, and the tag search view. So that code doesn't compile. The binding should expose all of these, each non-null once binding succeeds, so the editor builds and can use them. The drag layout type should come from its shared UI package.

Right now the binding holds a fixed set of views. Its private constructor takes them in one long parameter list, and bind fills that list by looking up each id in turn with ViewBindings.findChildViewById. If a lookup comes back null, bind breaks out to missingId and throws a NullPointerException naming the resource. The editor code expects many more names than the binding has. Some are views the binding never looks up at all. Others are existing views that callers simply name differently. That gap is the whole problem.

I split the missing names into two groups. The first group are aliases. pasterChooser, filterChooser and musicChooser stand for pasterChooserView, filterChooserView and musicChooserView. btnTag, btnFilter and btnMusic stand for imgTag, imgFilter and imgMusic. tagSearchView stands for searchTagView. For these I add a field and assign it from the parameter the constructor already receives, so both names point at the same object. There is no extra lookup and no new parameter. I give each alias a short doc comment saying which view it is, the same way the other bindings in this set mark theirs.

The second group are genuinely new views, and each needs its own required lookup. These are layout_sticker_panel, layout_toolbar, drag_layout, compose_progress, btn_publish, title_bar, btn_back, display_view, iv_mute, layout_content, btn_goods, btn_paster, layout_bottom, search_mask, tv_filter_name, iv_goods and layout_goods_guide. I could make them optional and skip the null check. I keep them required instead, matching every other lookup here, so each public field can honestly stay @NonNull. I append the lookups after the last existing one. I append the matching parameters to the end of the constructor and the arguments to the end of the call in bind, in exactly the same order. The constructor's own note warns about swapped arguments. Many of these new parameters are plain View or TextView, so a swap would compile and silently bind the wrong view. Adding at the tail in one order is the least error-prone way.

The types need care. compose_progress is a NiceLiveScreenRecordView and iv_goods is a RemoteDraweeView, so both need imports. DragRelativeLayout now comes from com.quaronia.ui rather than com.quaronia.main.ui, so the import changes. Any other use of the old package probably needs the same move, and I still need to confirm that the class really lives in the shared package. The generic lookup infers its type from the local variable. If the layout declares a different view class for one of these ids, the failure is a ClassCastException at bind time, not a missing-id error.

The main edge case is the layout itself. Every new id must exist in the video-edit layout under the root, or bind throws for every inflation of this screen. I need to check that the layout XML defines all seventeen ids with compatible view classes. The other bindings here, for the art buy-size, buy-detail and join-treasure screens, get the same treatment of aliases plus new required lookups, so their layouts need the same check.

A test should inflate the layout and bind it. It should assert that each new field is non-null and is the same instance that findViewById returns for its id. It should assert that each alias is identical to its original field, for example pasterChooser against pasterChooserView and btnTag against imgTag. It should also assert that removing one new id from a test layout makes bind throw with "Missing required view with ID:" followed by that resource name.